This fragment has confusing names. The two private methods that flip the Facebook and Twitter "post to" choices are spelled "toogle", and so is a comment about hiding the keyboard. The intent that opens the social logins page is called `mapIntent`, although no map is involved. The variable that holds the platform code sent with a comment is called `tmpPlatton`, which is hard to read. I want these names to be correct English that says what each thing is, so the code is easier to search and review. Nothing the user sees or the server receives should change.

The fragment has two private helpers, `toogleFbIButtonState` and `toogleTwIButtonState`. Each flips only the "post to" choice for one network and its icon, and leaves the connection state as it is. They run from the click handling, but only when `mFbConnected` or `mTwConnected` is true. Otherwise the login page opens. The method that opens that page builds an intent for `GenericWebViewActivity` and sets the extras `WEBVIEW_SHOWTITLE`, `WEBVIEW_TITLE`, `WEBVIEW_DIALOG_LAYOUT` and `WEBVIEW_URL`, with the URL built from `HTTP_QUERY_SOCIAL_LOGINS`. Yet the local is named `mapIntent`. In the comment-posting branch, `tmpPlatton` holds the platform code passed to `request.addParam("platform", ...)`.

None of this is a bug. The names just get in the way. "toogle" breaks searches for "toggle". `mapIntent` points a reader toward maps when the intent is for logins, probably a leftover from copied code. `tmpPlatton` is misspelled and its "tmp" prefix tells nothing, when the value is simply the platform code. The fix is to rename each to what it means. The helpers become "toggle", the intent variable is named after the social logins page, and the code variable is named after the "platform" request parameter it fills. I will also fix "toogle" in the keyboard comment.

I want to change names only. The branching that builds the platform code could be tidied, for example into one expression, and the odd indentation on the "0" branch invites a cleanup. I will leave both alone so the change is easy to review and clearly keeps the same behaviour. The mapping must stay as the comment gives it: "0" for neither, "1" for Twitter only, "2" for Facebook only, "3" for both. With both `mTwSet` and `mFbSet` true the result is still "3". Renaming the helpers inside the "I" part of `toggleFbIButtonState` is also out of scope. I only change the misspelled verb.

The renamed methods are private, so their callers should all be in this fragment, and the two call sites in the click handler need updating. I should still search the project for any other use of the string "toogle". That includes layout XML, where an `android:onClick` attribute would bind by name. These methods take no `View`, so that is unlikely, but a quick search settles it. The intent extras' keys and values must stay exactly the same, because `GenericWebViewActivity` reads them by key.

The same cleanup reaches other files. In `LoginViewActivity`, the parameter of `goToPlaybackView` is spelled `AdAvalaible`. It becomes `adAvailable`, and its one use, in the condition that also checks `WebSessionController.times%2`, is updated with it. Since it is a parameter name, callers are not affected. Other files change in the same spirit, and each should be checked so it compiles and keeps its behaviour.

A good test for this is a behaviour check. Posting a comment should still send a `platform` parameter of "0", "1", "2" or "3" for the four combinations of `mTwSet` and `mFbSet`. Tapping the Facebook or Twitter button while connected should still flip only the choice and icon, and while disconnected it should still open the logins page with the same four extras. A clean build is the main check that every renamed reference was found.